The trick list screens keep listening to the variant model after they are destroyed, so closed screens still re-query on every model notification and pile up as observers. Also, when a list view is recreated, it keeps showing the old cursor instead of the fresh query. Both should be fixed.

Today TrickListFragment registers itself with VariantModel in onCreate and never unregisters. The model holds a reference to every fragment instance ever created, and each one keeps running update() after its activity is gone. There is also a problem on view recreation. The fragment queries a new cursor from queryVariants, but if the adapter already exists, that cursor is never attached. The list keeps its stale cursor, and the new one is left open and never closed. I'll call changeCursor on the existing adapter, because it swaps in the new cursor and closes the old one. A plain swap would leave the old cursor for me to close myself.

For the observer, onDestroy is the right counterpart to registering in onCreate. There I call deleteObserver on the same model singleton, and I do it before super.onDestroy(). TrickGroupFragment has the same leak and needs the same fix. A test should open all four tabs and check that the model has four observers. After the activity goes through pause, stop and destroy, it should have none.